On the customer list, quick successive loads can show the wrong rows and totals. Typing a search such as "B", "Bo", "Bob" queues one load per keystroke, and so can changing the filter while a load is still running. The results can then pile up, showing duplicate customers and an inflated revenue figure or record count. The expense landing screen has the same fault when next and back are tapped quickly. What is wanted is that the screen always ends up showing exactly the rows, count and revenue of a single load, never a mix of several.

Right now getCustomersAsync clears mClientAdapter, zeroes the field mTotalRevenue and clears the field clientList on the main thread, then submits a runnable to a single-thread executor. That runnable adds rows to the shared clientList and adds revenue to mTotalRevenue, then calls doUpdateCustomerOnUi with that same shared list. The update is posted to the main looper, where it calls addAll on the adapter and formats mTotalRevenue into the header. The comments already admit that a later search can clear the shared list while an update is still waiting to run.

The cause is shared mutable state across queued loads. Suppose two loads are queued back to back. The main thread resets the fields for the second one before the first has finished. The first worker then keeps adding to the same list and total. Both posted updates hand the same list to addAll, and the adapter was only cleared when each load was submitted, not when its result arrives. So rows can appear twice and the revenue can be counted more than once. The main thread clearing a list that the worker is still filling also explains why the code catches ConcurrentModificationException at all.

My fix is to make each run own its data. The runnable will create its own ArrayList of Client and a local int totalRevenue. It will pass both to doUpdateCustomerOnUi, which gains a revenueSum parameter. The posted update will clear the adapter before addAll, so each result replaces the rows rather than adding to them. I will drop the mTotalRevenue and clientList fields entirely. I considered cancelling earlier futures or tagging loads with a generation counter. That would add bookkeeping, whereas making each load self-contained and replace-only is enough. Because the executor runs one task at a time, the update posted last comes from the load submitted last, so the final screen reflects the latest query. Clearing the adapter early in getCustomersAsync stays, so the empty list and progress bar still show while loading. The header still reads the filter position at the moment the update runs, and that behaviour does not change. The try/catch can stay for now, although with no shared list it should no longer trigger.

ExpenseLandingScreen follows the same pattern, with a reused expenseList and totalIncome and totalExpense fields. It needs the same treatment: local list and totals inside the task, and a result that replaces the adapter's rows. Its class and method comments also describe the shared list and must be updated.

For tests, typing "B", "Bo", "Bob" in quick succession and then settling should leave exactly one row, and the record count header should say "All (1)". On the expense screen, tapping next and then back before the first load posts should list the single expense once, with the total ending in 120. The settle helper now drains the executor and the main looper. It belongs in the shared Screens class so both screens can use it, and it should run twice to cover loads started by posted results.